The palm manager's method signatures use parameter names that say nothing about what the values are, and some say the wrong thing. Examples are initZTPalm's width/top/left/heighv/width1/htmlx, CaptureBitmap's value2, and gestureState's state/time. They don't match the bridge module that calls them or the callback interface they forward to. The names should describe the real meaning, so callers can tell what each argument is.

Right now initZTPalm takes a context, a uri, four ints, a float and a boolean, named width, top, left, heighv, width1 and htmlx. The Kotlin bridge passes baseURI, then brightness bounds, sharpness values, a clean minimum and an upload flag, in that order. I'm renaming the parameters to brightLower, brightUpper, sharpness, sharpnessEx, cleanMin and upload so they match. gestureState currently calls its first argument state and its second time. The code assigns the first to index and forwards both to callBackX.gestureState, and PalmICallback now calls those gestureIndex and state, so I'm using the same names here. CaptureBitmap's second int becomes type. The method only forwards the bitmap to the main-thread Handler, and it's probably the capture type.

This is a rename only. Argument order, types and behaviour stay the same, so callers compile unchanged and the gesture timeout reset still happens. I'm not reordering parameters, because that would silently break the bridge's positional call. The event payload keys on the React side, "i" and "i1", also stay as they are, so JavaScript listeners don't change. Because nothing at runtime changes, building the project and calling the existing methods is enough to check it.